In the base ad controller, the tracking helpers are named after the wrong events. showDefault reports a click, clickDefault reports a close, closeDefault reports a failure, and loadDefault reports a load. So every ad wrapper reads backwards, with onAdClick calling showDefault and onAdClose calling clickDefault. I want each helper named for the event it actually reports, and the tracker must still receive exactly the same events.

Right now showDefault/show2 goes to tracker.onClicked, clickDefault/click to onClosed, closeDefault/close to onFailed (called at the start of every loadAd), loadDefault/load to onLoaded (called when the ad is shown), and handleResult to onReward. The behaviour is fine; only the names are shuffled. I could swap the method bodies, but then the tracker callbacks would still carry misleading names. So I'm renaming the helpers to click, close, request, show and load-result, and probably renaming the tracker methods along with them. The other files using the tracker still need a look.

Every wrapper's call sites have to move: loadAd requests, onShow/onAdShow shows, onClick clicks, onClose closes. VivoRewardVideoAd overrides clickDefault to call notifySuccess on close, so that override and its comments must become closeDefault. In InterstitialAdWrapper, loadAd must still come after the notify call. The custom-manager test should call show, request, click and close on both ads. It should still expect only "result CUSTOM c1", "request CUSTOM c1" and "click CUSTOM c1", which shows that closed and load-result events are not forwarded and c2 forwards nothing.